Several tests look up the dialog a screen just opened by taking Robolectric's latest shown dialog directly. Some of these flows briefly show a wait dialog first, so a test can grab the wrong dialog and fail now and then. The lookup should go through one shared place so every test finds the intended dialog the same way.

Today each test calls ShadowDialog.getLatestDialog() on its own. AppStartTest uses it for the privacy dialog, and other tests use it for wheel pickers, the image chooser, the share dialog and the more-menu. The HomeTestBase comment already says the wait dialog may show before the real one, so "latest" is not always the dialog the test expects. Any change to how the latest dialog is chosen would have to be copied into every file. I'll add a latestDialog() helper to the shared test base, probably AppTest since AppStartTest extends it, and route every caller through it. That also drops the ShadowDialog import from each test file. The exact rule inside the helper still needs working out.

Routing calls through the helper doesn't fix the timing on its own. Where the dialog can appear late, the caller should wait until it is there and holds a view it knows. In pickFromGallery that view is rv_type, and in NewsRulesTest it is tv_ui_cancel, checked before reading tv_ui_confirm. In AppStartTest the privacy dialog comes straight from the splash, so a direct call followed by the isShowing assertion is enough. The tests should check that the dialog they act on is the intended one, for example by finding cb_deal, rather than a transient wait dialog.